UpdateTestPresenter, like several other presenters, declares its disposable container as `io.reactivex.b.a_2` and registers subscriptions through a bare `a(...)` call. Neither name says what it is, and neither matches RxJava's public API. The presenters should take RxJava's `CompositeDisposable` and register work with `add`. That way they build against the library as it is published, and readers can see that subscriptions are tied to the presenter's lifetime.

Right now the `@Inject` constructor takes a parameter typed `io.reactivex.b.a_2` and hands it to `BasePresenter`. `updateTestSchedule` and the practice-test update both wrap their `DataManager` call chains in `getCompositeDisposable().a(...)`. That unclear type and method name are the whole problem. Both the type and the call should be `io.reactivex.disposables.CompositeDisposable` and its `add` method. The intended behaviour stays the same: each request's disposable goes into the presenter's composite so it can be cleared when the view detaches.

I could hide the odd type behind a local wrapper or alias. That would only add another unclear name, so I'll use the library type directly. The same substitution has to happen in ChatContactsPresenter, AddResourcePresenter, CreateTestPresenter and SubscriberUpdatePresenterImpl. `BasePresenter` and `BasePresenter2` probably need their constructor and `getCompositeDisposable()` signatures to match, and that still needs a look. The Dagger module that supplies the composite probably also has to provide `CompositeDisposable`. Other short method names in these chains, such as the scheduler calls in SubscriberUpdatePresenterImpl, are outside this task.

A test should build the presenter with a real `CompositeDisposable` and call `updateTestSchedule`. It should then check that the composite holds one disposable and that `dispose()` on the composite cancels the pending request.